When the live match adapter binds a row, it asks whether the match is in the alarm list twice. Once is for the first text colour of the reminder button, and once more in the enabled branch. The repeated lookup is wasted work on every bind, and the two checks could disagree. The reminder state should be looked up once and used for both, with the same colours as today.

In the adapter's getView-style binding, `DateUtils.isInAlarmList(context, String.valueOf(item.getId()))` is called to set `button4` red or white. Further down, the enabled `else` branch calls it again to choose between red and `DateUtils.getColor2(context, R.color.main_color)`. The comment above the first check already says the enabled branch keeps the red of a set reminder, so both places mean the same fact. Computing it twice costs an extra lookup per row. `isInAlarmList` probably reads stored alarm data, so that cost is paid on every scroll. I'll store the result in a final local `reminderSet` right before the first check and reuse it in the ternary.

Nothing else changes. The disabled branch and the background resources stay as they are. A test should pin down two cases. When an id is in the alarm list, an enabled row's `button4` is red. When it isn't, the enabled row uses the main colour.